The recorder screen's logic is split across separate view models. The rename, delete, load, start-recording and ticker continuations point at one, and stop-recording points at another with differently named members. One view model should own the recordings list, recording and playback, so every coroutine updates the same state.

RenameRecordingContinuation holds a RecordingsViewModel. It runs RenameRecordingBlock on Dispatchers.IO with a trailing null argument. On success it reloads the list. On failure only errorMessage changes. The sibling continuations (delete, load, start, ticker) also take RecordingsViewModel. StopRecordingCoroutine instead works against a RecordingViewModel through recorder and state. So stopping a recording and renaming one can end up touching different state holders. I'm merging these into a single VoiceRecorderViewModel that exposes repository, playback (the recorder), player and uiState. Each continuation then takes that type. The blocks get single-purpose constructors without the extra null parameter. For rename that means a constructor taking just the recording and the new name.

The rename rules themselves are unchanged. The name is trimmed. An empty name or one with a slash fails. A target that already exists fails. The extension is kept. Tests should pin down two things. A successful rename triggers a list reload on the shared uiState. A failed rename leaves the recordings list as it was while errorMessage changes. Other callers of the old view model classes probably still need a look.